The Robolectric tests repeat the same two-step idiom everywhere: perform a click on a view, then idle the main looper. Other small helpers are also copied between test classes or borrowed from one another. This noise makes the tests harder to read. The float-ad test should follow the shared helper style the rest of the suite is moving to, with the same click, close and open assertions.

FloatAdViewTest covers four interactions: tapping the ad, tapping close twice with a sleep between, and tapping the ad again after it is hidden. Each one calls performClick on iv_ad or iv_close and then idles the main looper through shadowOf(Looper.getMainLooper()). The shared TestSupport class already has a click helper, since other tests import it for clicking by view id. It probably also has an overload that takes a View, clicks it and idles the looper. I'll use that overload here, so all four pairs become single calls and the Looper import goes away. shadowOf stays imported because the test still reads started activities through it.

The behaviour must stay exactly the same. The first close tap leaves the view VISIBLE. After the 850 ms sleep, a second close tap sets it GONE. A later ad tap starts no activity. The sleeps stay because the test seems to rely on wall-clock timing between taps. Other test classes get the same treatment, moving their local awaitNextStarted, picked, relayout and type helpers into TestSupport. I should check that the View overload of click idles the looper, or these assertions could run before the posted work does.